The participant card view factory accepts custom view factories only as untyped callbacks from Any to Any?. Callers get no compile-time check that they receive a Context and return a ParticipantCardView or LargeParticipantCardView, so a wrong return type shows up only at runtime. The setters should take properly typed callbacks so mistakes fail at compile time.

Today ParticipantCardViewFactoryImpl keeps viewFactory and largeViewFactory as nullable ((Any) -> Any?) functions. setParticipantViewFactory and setLargeParticipantViewFactory take nullable callbacks of that shape, and passing null works like clearing. Because everything is Any, the create methods must accept whatever comes back. I'll type the stored fields as (Context) -> ParticipantCardView and (Context) -> LargeParticipantCardView, keeping them nullable so that "not set" still falls through to the default view. The setters will take non-null typed lambdas, and clearing goes only through the clear methods. Since these are overrides, the ParticipantCardViewFactory interface needs the same signatures, and its callers need a look.

This removes the null-as-clear path, so the KDoc about Context arriving as Any and about passing null probably needs revisiting. The create methods should be checked for leftover casts or null handling. While I'm here, the two participant view classes get their first child with an unclear a.d helper imported from com.google.mlkit.common.model. I'll switch them to androidx.core.view.get and rootLayout[0]. Tests should pin down three things: an injected factory's view is returned, the default view is returned when no factory is set or after clearing, and the view classes resolve the view they added.